The exhibitor supplier info screen's view model no longer lines up with the request helpers it calls. Those helpers are extensions on the view model itself, yet the call sites still pass the view model in, sometimes twice, along with other leftover arguments. The result is calls that do not fit the helpers as they now stand. Adding or removing a visit plan, checking and saving an exchanged card, exchanging a card, and posting the map upload flag should all work again. Each call should pass only the trade show period, phase, supplier, buyer or request parameters it actually needs.

Today every public method on ExhibitorSupplierInfoViewModel launches on viewModelScope with coroutineExceptionHandler. Each then calls a suspend helper and hands it this@ExhibitorSupplierInfoViewModel as an explicit argument, often both first and last. The helpers have become extensions on the view model. postMapUploadFlagApiCall is an internal extension taking tsPeriod and tsPhase. exchangeCardApiCall is an extension taking only a MutableMap<String, String>, and it handles its own IO and Main switching. So the extra view model arguments and the callback-style parameters no longer match anything. ExhibitorsMapViewModel is being trimmed the same way, dropping both the view model and the scope from its calls.

The fix is to make each call pass only its real inputs. postAddVisitPlanApiCall gets supplier, tsPeriod and tsPhase. postDelVisitPlanApiCall gets the same three without the trailing view model. exchangeCardApiCall gets just params. The map upload flag call moves from postSupplierUploadMapApiCall to postMapUploadFlagApiCall(tsPeriod, tsPhase), the same name the map view model uses. The card-saving path goes to a helper taking buyerId and tsPeriod. I could instead keep the old parameters and ignore them, but that keeps the duplicated receiver and hides which state each helper really touches.

One call site I am leaving in place is the second launch near the top. It still passes this@ExhibitorSupplierInfoViewModel first and only loses the trailing copy. I need to check that its target still takes the view model as a leading parameter, or it will fail the same way. isSaveExchangeCard will call a one-argument card helper with only tsPeriod, while saveExchangeCard calls the two-argument form. I have to confirm the one-argument overload performs the "already saved?" check and does not save a card. Otherwise the check screen would silently write data.

Results still reach the screen through the view model's private mutable fields, which the screen reads through public read-only views. A test should pin down that each public method sends the expected request with the expected period, phase, supplier and buyer values. It should also check that the matching observable updates on success and that a null client or a thrown exception leaves the observers coping with a null result.